News items with no primary color show a transparent placeholder instead of the intended light grey, because the fallback color has no alpha. Items whose picture URL list is empty crash the news list. Both cases should show a grey placeholder and render without crashing.

In the news adapter's bind code, picPrimaryColor falls back to the literal 0xf2f2f2 when item.picPrimaryColor is null. As an ARGB int, that literal has an alpha of zero. So the ColorDrawable used for the placeholder and the error image comes out fully transparent rather than light grey. The fix is to give the fallback a full alpha byte, 0xfff2f2f2. That literal is a Long in Kotlin, so it needs toInt() to match the Int that ColorUtils.parseColor probably returns.

The Glide load uses picUrlList?.first(). The safe call only covers a null list. An empty list still throws NoSuchElementException while the item binds. Switching to firstOrNull() passes null to load, and Glide then shows the error drawable, which is the grey fallback. A test should check the drawable color when the color field is null, and that binding an item with an empty URL list does not throw.